The search result row handles only tokens. It binds a token's name and chain name, and nothing else can be bound to it. Advanced search also returns portfolios, and the list needs to show them in the same row layout. When a row shows a portfolio, the chain-name line should disappear, because a chain makes no sense for a portfolio. The row also needs a second text line, an address line, that the adapter can fill in directly. Existing token rows must look and behave as they do today.

Today `ItemSearchBindingImpl` maps the `item_search` views into 4 slots. Slot 1 is `lnToken`, which is looked up by id. Slot 2 is `tvToken`. Slot 0 is the root `LinearLayout`. Slot 3 is an unnamed `TextView`, held as `mboundView3`, that shows the chain name. There is one variable, the token, with id 91 and dirty bit 0x1. Bit 0x2 means invalidate-all. `executeBindings` sets `tvToken` to `token.getName()` and the unnamed view to `token.getChainName()`, with both guarded against a null token. Nothing can mark a row as a portfolio or carry a portfolio object. The layout also has no addressable view for an extra line, so a portfolio row cannot be told apart or adjusted.

The layout is gaining an address `TextView` with id `tvTokenAddress`. It sits in the view order just before the chain-name view, so the slot order shifts. `tvTokenAddress` takes slot 3 and is registered in `sViewsWithIds`. The chain-name view moves to slot 4 and becomes `mboundView4`. `mapBindings` must be asked for 5 slots instead of 4. The super constructor now takes the extra `TextView`, so the abstract `ItemSearchBinding` needs a matching constructor parameter and a public `tvTokenAddress` field. The field is public because the adapter will set its text directly; no expression binds it here.

Two new bindable variables join the token. `isPortfolio` is a `Boolean` with variable id 48. `portfolio` is an `AdvancedSearchResponse.Data.Portfolio` with id 72. Each gets a dirty bit: 0x2 for `isPortfolio` and 0x4 for `portfolio`. Invalidate-all moves up to 0x8, so `invalidateAll` must set 0x8 and the flag comment must be updated. `setVariable` must route ids 48 and 72 to the new setters. Each setter stores the field, ORs in its bit, calls `notifyPropertyChanged`, and requests a rebind. The base class needs the `@Bindable` fields, the getters, and abstract setters.

In `executeBindings`, the token text block must now test 0x9, which is token or invalidate-all, instead of 0x3. Otherwise a change to `isPortfolio` alone would pointlessly rewrite the texts. A separate block under 0xa, which is `isPortfolio` or invalidate-all, sets the chain-name view to `GONE` when `isPortfolio` unboxes true and `VISIBLE` otherwise. I use `safeUnbox` on purpose: a null `isPortfolio` counts as false, so callers that never set it, such as existing token-only rows, keep showing the chain name. The `portfolio` variable has no expression that reads it yet. Setting it only triggers a rebind with nothing to update. That is acceptable for now, but I should check whether the layout is meant to bind portfolio fields later.

I rejected one alternative: branching in the adapter and toggling visibility on a view reached by id. The chain-name view has no id, so the adapter cannot reach it. Making visibility a function of a bound flag keeps the rule in one place, and rows that get recycled between tokens and portfolios update correctly on rebind. Recycling is the main edge case. A row first bound as a portfolio and then as a token must have `isPortfolio` set back to false, or set to null, which also shows the line. Otherwise the chain name stays hidden. A null token still yields null texts.

Tests should pin down the following. With `isPortfolio` true, the chain-name view is `GONE`. With false or null, it is `VISIBLE`. Token name and chain name still land in the right views after the slot shift, so the chain name must not end up in `tvTokenAddress`. `setVariable` returns true for 48, 72 and 91 and false for anything else. `tvTokenAddress` is non-null after inflation.